Broadcast action strings are copied as raw literals across the content provider, the easy widget, the notification receiver and other components. A typo or edit on one side silently stops delivery. Every sender and receiver should take each action name from one shared place.

In the content provider's onCreate path, when placed widgets exist, the code builds an Intent with the literal "com.sec.android.widgetapp.ap.hero.kweather.easy.widget.action.APPWIDGET_UPDATE" and broadcasts it. The comment already warns that this string has to match what the easy widget's receiver filters on. WeatherClock compares against the same literal, and the two are kept in sync only by hand. The same pattern shows up for the current-location OK, ERROR and PROVIDER_ERR actions, easy-mode change, and home pause and resume. A single shared constant per action in Constants removes that duplication. I prefer that to a local static string in each class, because per-class copies would keep the drift risk.

Here I import Constants and send Constants.ACTION_SEC_WEATHER_UPDATE. Its value must be exactly the old literal, because the manifest receiver filters probably still list the raw string, and those need a look. A check that each constant equals its former literal would pin the wire format down.